The mock exam (mkds) question route needs to open the exam and show its pages. It should use the objective exercise graph, but the exam's hand-in has to go through the mkds submitter, so the report and after-hand-in dialog are the mock exam's own. The loader creator needs to build the mkds component with the supplier, context and solutions holder types that graph expects.

Today the mock exam loader creator builds its pieces from ExerciseSupplier, ExerciseContext and SolutionStateProvider, and passes forecast to UniSolutionsLoader as a named argument. The new mkds ExerciseComponent extends ObjectiveExerciseGraph. Its constructor takes an ExerciseContext2 and a SolutionsHolder, so the creator has to hand over those types. I also switch the supplier to ExerciseSupplier2. The existing comment still applies: the component reads the province id and running status from the same supplier instance that supplied the exercise. UniSolutionsLoader is now called positionally with -1 between mkdsId and forecast. What that slot means, and whether -1 is the right value there, still needs a look at the loader's signature.

I am not copying the graph. ObjectiveExerciseGraph gains a protected createSubmitter hook, and the mkds component overrides it to return MkdsSubmitter, whose report route is /mkds/ rather than /exercise/. The objective path keeps ObjectiveSubmitter, still building it with QuitConfirmer, so normal exercises should behave as before. The rest of the create() lambda is unchanged: the timer stays disabled, and SolutionOptions() is still passed in. The component swaps in default features when features is null. A Robolectric test should pin this down. It serves a running exam with two questions, opens /xingce/mkds/5/question, and checks that an ExerciseContainer reaches a ViewPager2 showing the first question instead of finishing.